CashShopFragment subscribes to the RxBus2 NamedBundle stream through cryptic single-letter types such as y, j.c.g0.b and j.c.f0.b.a.c(). These are hard to read and maintain. It should use the standard RxJava 2 and RxAndroid names, matching the other presenters being cleaned up, with behaviour unchanged.

Right now CashShopFragment, after calling webView.loadUrl(url, extraHeaders), listens on RxBus2.getInstance().toObservable(NamedBundle.class). It observes on a scheduler obtained from j.c.f0.b.a.c() and subscribes with an anonymous y<NamedBundle>. Its onSubscribe takes a j.c.g0.b and hands it to presenter.addDisposable. I'm fairly sure these are RxJava 2's Observer, Disposable and the Android main-thread scheduler, because the same pattern in CarInfoPresenter and the tracking presenters maps them that way. Nobody can tell that from the names, though.

I'll replace the j.c.y import with io.reactivex.Observer. I'll write the scheduler as AndroidSchedulers.mainThread() and the onSubscribe parameter as Disposable, both fully qualified inline. That is a small, consistent edit, and for the scheduler it's the convention the sibling classes use. The remaining overrides of the observer (onNext, onError, onComplete) probably compile unchanged, but they still need a look for any leftover short-named types. The io.reactivex classes also have to resolve on the classpath. No test changes behaviour here; a build plus a quick check that bus events still reach the fragment on the main thread is enough.